The SMS/voice resend-choice dialog in the login module should be the same everywhere. The auth verify-code screen still opens the old send-code dialog, while the register, retrieve-password and message-login screens are moving to the newer one. A user who resends a code during auth should see the same dialog and get the same SMS or voice options as on the other screens.

Right now `showDialog()` in AuthVcodeFragment gets `LoginSendCodeDialog.getInstance()` and registers a `loginDialogClick` callback. The callback does nothing itself. It only posts events: `EventMsgAgainSendCode(4)` for a text resend and, per the comment, `EventSendVoiceCode(1)` for a voice code. Subscribers elsewhere do the actual sending. The register, retrieve and message-login fragments are switching to `LoginNSendCodeDialog` with the same `getInstance()` and `loginDialogOnClick` shape. If auth stays on the old class, it is the one place still tied to it.

The fix is to swap the import and the three references here to `LoginNSendCodeDialog`. The callback bodies and event codes stay as they are, so the subscribers keep getting the same events. I'm assuming the new class keeps a nested `loginDialogClick` interface with the same `msgSend` and voice methods. That still needs a check against its source, because a renamed or changed method would break compilation or quietly drop the voice path. A test should open the dialog from the auth screen and confirm that choosing text posts `EventMsgAgainSendCode` with 4 and choosing voice posts `EventSendVoiceCode` with 1.